The news tab fragment, StudyItemFragment0, still uses names left over from questionnaire code. Its adapter field is called questionnaireAdapter, and its loading method is called getQurestionaire, which is also misspelled. Yet the fragment only fetches and shows DjNewsBean news items. Anyone reading or changing the refresh, load-more or click handling is misled into thinking it deals with questionnaires. The wanted outcome is that these names describe news, so the code matches what the screen shows. Behaviour must not change: the same list, refresh, load-more and click-to-open-URL handling.

Right now the fragment inflates fragment_study_item0 and builds a MyAdapter over a List<DjNewsBean>. It stores that adapter in a field named questionnaireAdapter. Fetching goes through a private method getQurestionaire, which is called from onCreateView and from the pull-to-refresh listener. The click handler casts questionnaireAdapter.getItem(...) to DjNewsBean.Content and opens its URL. The result callback appends items to list and calls notifyDataSetChanged on the same adapter. So the content is news all the way through, and only the identifiers say otherwise. That looks like copy-paste from a questionnaire screen, and the misspelling makes the method hard to search for.

I will rename the field to newsAdapter and the method to getNews, and update every use. For the field, that means the creation in onCreateView, setAdapter, the getItem call in the click handler, and the notifyDataSetChanged after list.addAll(temps). For the method, that means the call in onCreateView, the call in refreshListener.onRefresh, and the declaration itself. I am keeping the change to names only. The bodies, including listViewShowRefresh, the HttpTask call and the loadmore footer logic, stay exactly as they are, so the change is easy to review. Both identifiers are package-private or private, so no other class should refer to them. Even so, I will search the project for questionnaireAdapter and getQurestionaire before finishing, in case a sibling fragment copied them or something else uses them.

There is no new behaviour to test. The check is that the fragment compiles and still works the same way. On first open it should load news. Pull-to-refresh should trigger the same fetch again. Load-more should still append items and refresh the list. Tapping an item with a URL should still open it. I should also confirm that no leftover reference to the old names remains anywhere in the file.